In the seckill product list, the market-price label under a product sometimes disappears for products that do have a direct price. This happens after scrolling. A recycled row that once showed a product without a price keeps the label hidden when it is reused for a product that has one. The countdown row has a similar recycling problem: each rebind starts a fresh countdown while the previous one keeps running. That wastes work and can leave stale timers ticking. The price label should always match the bound product, and only one countdown should be active per row.

SecondKillListAdapter binds up to three product slots per row in two separate layout branches. For each slot it checks `StringUtils.isEmpty(item.list.get(n).directPrice)` and, when the price is empty, hides `tv_sale_price_1`, `_2` or `_3` with `View.GONE`. Nothing ever sets those views back to visible. After that it always sets the label and value text on the EasyTextView. The view holders are recycled, so once a slot's price view has been hidden for one product, it stays hidden for every later product bound into that holder. A product with a real direct price then shows no market price at all. The text is set correctly, but the view is invisible.

The fix is the usual adapter rule: every bind must set state explicitly in both directions. I'm adding an else branch that sets `View.VISIBLE` whenever `directPrice` is non-empty. I considered resetting visibility to VISIBLE once at the top of each slot and then hiding it conditionally. That works too, but the if/else reads more directly next to the existing check. It also keeps the six occurrences in the same shape, so they stay easy to compare. I'm deliberately not pulling the six copies into a helper here. The duplication is already there, and a focused fix is easier to review. All six places need the same treatment: three slots in each of the two layout branches. If any one is missed, that slot can still go stale.

The countdown row (viewType 6) is the second issue. On every bind it creates a new CountdownViewHolder, binds it to `R.id.rootView`, and the comment says it is stored as the itemView tag. `onViewDetachedFromWindow` finds it there and releases it. That covers detach, but a holder can be rebound without being detached first, for example on `notifyDataSetChanged` or when the same row is refreshed in place. In that case the old countdown is replaced while its timer is still running. Before creating the new one, I'll check whether the tag is already a CountdownViewHolder and call `stopCountdown()` on it. The `instanceof` check also handles the first bind, when the tag is null or holds something else. I should confirm that `stopCountdown()` can safely be called twice. The holder may already have been stopped by the detach path and then rebound, and a second stop must not throw.

I'm choosing to stop the old instance instead of reusing it. The current design creates a fresh view holder per bind, and `bindView` probably inflates or attaches child views into `rootView`. Reusing the old instance would mean checking how `bindView` behaves when called twice, and that is a bigger change. Stopping the previous timer is the smallest change that removes the leak and keeps the detach logic unchanged.

For edge cases, `directPrice` may be null as well as empty. `StringUtils.isEmpty` presumably handles both, so the else branch only runs for a non-empty string. The code still sets the label and value text when the view is hidden, which is harmless.

A test should bind a holder with a product whose `directPrice` is empty, then rebind the same holder with a product that has a price, and assert that the price view is VISIBLE. It should do this for each slot position in both layout branches. The reverse order should end up GONE. For the countdown, binding the same viewType-6 holder twice should leave the first CountdownViewHolder stopped and only the second one running.